The breed screen's handler for confirmations still reaches into the plot manager and book data through old member names: plots, selectFreePlot, costs.costOf, and prices.costOf. Those members have been renamed across the project, so this handler no longer lines up with the code around it. Instant hatching, auto-breeding into a free plot, and unlocking a plot for gems need to keep their current behaviour. They should just read the plot list, the unlock price, and the breed cost through the names the rest of the game now uses.

BreedAction covers three paths. The first finishes a hatch early for gems: it looks up the PlotSlot at cellList.pressedIndex, works out the remaining time, and prices it through bookData.prices.costOf. The second sends a breed request for the first plot that is planted and not active. The third unlocks a plot: it picks one with plotManager.selectFreePlot, reads its price from plotManager.costs.costOf, and marks it planted. The plot manager now exposes its list as cells, the free-slot search as findFreeCell, and unlock prices as coinPrices. The book data's cost table now has getBreedCost, alongside a separate getRadarCost for the village radar. The old names are gone, so every reference here has to move over.

This is a rename, not a redesign. I keep the logic the same: remaining > 0 still gates the charge, cost <= gems still decides whether gems are taken, and the free-plot scan still requires planted and not active. I pick getBreedCost on purpose, not the radar variant, because this handler prices a hatch. BreedIsland needs to change together with this file. Its dialogs show the cost that BreedAction charges later, so it must use costTable.getBreedCost and coinPrices.get(findFreeCell()) as well, or the number shown could differ from the number charged. The comment in BreedIsland that still mentions selectFreePlot probably needs updating too.

Edge cases stay as they are. A countdown that ends before the player confirms charges nothing. Both the unlock dialog and the confirmation call findFreeCell on their own, so they depend on it giving the same index both times. A test should check that the cost charged equals the cost displayed, for a hatch and for an unlock. It should also check that no gems are deducted when remaining has dropped to zero or below.